The account manager that workers, DI interfaces, login flows and the HTTP authenticator depend on is referred to as both CssAccountManager and CSSAccountManager, and neither name says what it manages. The type should have one clear, consistent name everywhere, so call sites and DI signatures are easier to read and search.

Right now AlertsWorker imports auth.CssAccountManager and takes it as the accountManager constructor parameter, alongside apiClient, alertsProcessor, analytics and messagingManager. Elsewhere the same dependency is spelled CssAccountManager in some places and CSSAccountManager in others (AccountStateObserver, the login coroutines and Rx flows, CSSOkHttpAuthenticator). That is probably one concept under two spellings, which is the real cause of confusion. I want a single, neutral name used everywhere. A typealias would compile, but it would keep both old names alive, so I'm renaming the type outright.

In this worker that only touches the import and the parameter's type. The parameter name, the other constructor arguments and the CoroutineWorker superclass call stay as they are. The same swap has to reach every consumer. That includes the Kotlin classes, Java DI interfaces such as AppDependencies, SystemDependencies, UriDependencies and CloudPrintDependencies, AccountManagerProvider, the AlertNotifier provider in AppModule, TgsMonitorWorkerFactory, fragment fields and view models. The class declaration and its file still need a look, along with any other remaining references. I'm leaving property names like cssAccountManager and getter names like getHttpClient alone to keep this a pure type rename.

The main check is that the project compiles and the dependency graph still resolves. A worker test should confirm AlertsWorker can be constructed with the renamed manager and still fetch alerts.